When the screen that requests an "fk" card is closed, calling cancel() on the fk interactor does not stop a request already in flight. Its response or failure still reaches the callback: a success is delivered, or an error tip is shown after the user has left. Cancelling should silence any outstanding request so no callbacks fire afterwards.

The method that fires the request cancels the stored `call` and then enqueues `call.clone()`. The clone is never kept anywhere. So `cancel()` only cancels the original `call`, which never runs. The clone that actually hits the network carries on, and its `onResponse` or `onFailure` calls `callback.onSuccess`, or `callback.showTips` and `callback.onError(1)`. That can hit a view that is already torn down. I keep cloning, since the comment explains it is what lets getCard be repeated. I store the enqueued clone in a field, `pending`, and cancel it in `cancel()` next to `call`.

Cancelling alone is not enough. A cancelled Retrofit call usually reports through `onFailure` with an IOException, so the user would still see a tip. Both callbacks should return early when `call.isCanceled()`. Inside the callback that `call` is the clone itself, which is what I want. Re-entering getCard also cancels the old `call` without cancelling the old `pending`, so I should check whether that needs handling.

A test should enqueue, call `cancel()`, and assert that no callback method runs, on either a success or a failure path.